The my-articles screen drives its pull-to-refresh list through imports like b.n.a.b.e.j, b_2 and d_2, and calls such as q(), v(), f(false), G() and H() on the refresh layout. The SmartRefreshLayout import also points at the old com.scwang.smartrefresh.layout package. Nobody can tell what these calls do, and they have to line up with the refresh library the app builds against. The screen should use the library's named refresh API, with pull-to-refresh, load-more and the end-of-list state behaving exactly as they do today. Sibling screens need the same cleanup.

Today the activity keeps a SmartRefreshLayout from com.scwang.smartrefresh.layout and talks to it through names that say nothing. When a page arrives (message 1), it calls q() and then v(). When the list is null, or a later page comes back short, it appends a placeholder PublishBean with id -1 and calls f(false). In initListener it registers a b_2 through G(), whose f(j) increments page and requests the list. It also registers a d_2 through H(), whose b(j) resets page to 1, requests the list and calls f(true). From that usage I read the names as follows: q finishes load-more, v finishes refresh, f toggles load-more, G sets the load-more listener, H sets the refresh listener, and j is the refresh layout interface. Why they are named this way is unclear, but the behaviour is clear enough to map them one for one.

I move everything onto com.scwang.smart.refresh.layout: SmartRefreshLayout, api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. The calls become finishLoadMore, finishRefresh, setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener, with onLoadMore and onRefresh as the callbacks. I could switch to lambdas the way the message screen does, but keeping the anonymous classes keeps this a pure rename with no change in structure. A thin wrapper that keeps the short names would only hide the problem, so I don't want one.

Behaviour must not drift. finishLoadMore must still run before finishRefresh on message 1. The null-list branch and the short-page branch must both still add the id -1 entry and disable load-more. In onRefresh, the parameter named refreshLayout shadows the field, so setEnableLoadMore(true) is called on the callback's layout, as before. The customer and message screens and the mine fragment get the same migration, and the fragment also moves to named Glide and EventBus calls. Anything else still on the old package needs a look. That includes layout XML that names the old SmartRefreshLayout class and the Gradle dependency, because a stale XML tag would only fail at inflation time.

A test should pin down the following. A pull-to-refresh resets page to 1 and re-enables load-more. A load-more increments page. A null result, or a short later page, leaves exactly one id -1 placeholder and disables load-more. Both the refresh and load-more indicators are finished whenever message 1 arrives.